The scene renderer still has explicit casts in a few places where the values already have the right type. The results of `entity.getChildren()` are cast to `VueEntity[]`, and the values from the prune iterator are cast to `ViewNode`. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing how display lists are updated, pruned or deselected.

In the display-list update, the tree-state update and `pruneDrawable`, the code reads `entity.getChildren()` into a `VueEntity[]` with an explicit cast, then indexes it up to `entity.getChildCount()`. In the selection-pruning loop, each `prune.next()` is cast to `ViewNode`. These casts only compile cleanly as redundant if `getChildren()` already returns `VueEntity[]` and `prune` is typed as an iterator of `ViewNode`. I need to confirm both declarations before dropping the casts. If either is still raw or declared as a supertype, removing the cast breaks compilation rather than just silencing a warning.

The cleanup is simply deleting the casts in place. I'm deliberately leaving the loop shapes, the early-stop `flag` logic and the `removed` accumulation alone, because this is not the place to change traversal behaviour. That includes the existing behaviour where later siblings are skipped after a failed child update. Behaviour should be identical, so the check is that the file compiles without redundant-cast warnings. Existing tests covering tree updates, pruning and filtered deselection should still pass unchanged. No other files need edits, assuming the declarations check out.